The view-holder factory's `createViewHolder` uses parameter names that don't match the adapter fields passed into them. The discovery factory receives `searchSettingsRalnorioItemViewModelFactory`, `matchListCallbacks` receives `membersGetMembersRalnorioClickListener`, and `itemSizeProvider` receives `ralnorioDeckSizeProvider`. A comment in `RalnorioDeckAdapter` even warns editors to keep these odd pairings as they are. This makes every call site hard to read and easy to miswire. The call arguments should carry the same names as the fields they are given, with the wiring left exactly as it is, so that nobody needs a warning comment to read the code.

In `onCreateViewHolder`, `RalnorioDeckAdapter` calls `ralnoRioDeckTypeFactory.createViewHolder` with named arguments. Many of those names differ from the fields passed in. `discoveryRalnorioItemViewModelFactory` is given `searchSettingsRalnorioItemViewModelFactory`, `ralnorioListener` is given `discoveryRalnorioListener`, and `matchListCallbacks` is given `membersGetMembersRalnorioClickListener`. The same goes for the size provider, the lifestyle, special-similarity, valvo-no, match-notification and about-me listeners, and the match-contacted pair. A comment above the call warns future editors to keep two of these pairings as they are. That tells me the naming has already caused confusion.

The cause is that the factory's parameter names drifted away from the names the rest of the code uses for the same objects. Each adapter translates between the two vocabularies at the call site. The fix I want is to rename the factory's parameters so they match the field names. Then every argument at this call site reads `x = x`, and the warning comment can go because nothing surprising is left. I could rename the adapter's fields to match the factory instead. But the field names are the ones used across the wider codebase, for example in `RalnorioViewHolderFactory` and the individual view holders. So the parameters should follow the fields, not the other way round.

The main risk is accidentally rewiring something. Named arguments protect against argument order, but a mistaken rename could swap two objects of compatible types. The search-settings view-model factory going to discovery is the pairing to watch, so I keep exactly the same value flowing into each slot. `searchSettingsRalnorioListener` and `viewType` are already aligned and stay unchanged. The `.also { it.initialize() }` call and the cast to `TypedListItemViewHolder<RalnorioDeck>` also stay.

Other places have to move together. The factory's `createViewHolder` signature changes. `RalnorioAdapter` calls `ralnorioTypeFactory.createViewHolder` with the old names and needs the same treatment, including `viewType` becoming `layoutType`. Inside `RalnorioViewHolderFactory`, the constructor arguments for the match deck holder and `DiscountRalnorioDeckViewHolder` also use old names such as `pageTransformer`, `recycledViewPool` and `viewLifecycleOwner`. I'll align those constructors the same way and rename `SearchSettingsRalnorioViewHolder` to `SearchSettingsRalnorioItemViewHolder`. Any other callers of these signatures probably need a look too.

A test should pin down the wiring, not the names. For each view type, the holder created should receive the same listener and view-model factory instances as before. That matters most for the search-settings factory behind the discovery item and the members-get-members click listener. Invoking a click on each created holder and checking that the expected mock gets the call would cover it. A compile check over all call sites catches any missed rename.